Re-importing completed inspections on this screen misbehaves. Repeated imports pile up duplicate photo rows and six-point detail rows. Old imported documents for a policy are never cleared. PDFs and images are sometimes saved under the wrong extension. The status from a previous run leaks into the next one. The import button disappears whenever any service is running, not only the form-submit service. Search is case-sensitive on names and addresses. Streams and cursors are left open. Re-importing should be idempotent, files should be named correctly, search should ignore case, and the button should be hidden only while submission is running.

Several separate faults on this screen all show up when someone re-imports an order. In the photo sync, the only cleanup before inserting is a DELETE of rows with IsUpload=1 for the SRID. A photo that already exists with IsUpload=0 gets inserted a second time. The fix I prefer is to delete any row matching the SRID and the incoming ImageName right before each insert. Wiping everything for the SRID would also drop local, not-yet-uploaded photos that are absent from the response, so I am not doing that. The six-point details import has the same problem: it parses rows straight into the table with no cleanup. I'll delete the rows for that input_Policy_id once the SOAP call has returned. If the call throws first, the existing data survives. The table name comes from a variable, so I'll wrap it in quoteIdentifier and pass the policy id as a bound argument.

The Input_documents cleanup binds policy_id, but the loop below works with policyid, the value used to build dir_ex. So the delete probably targets the wrong id and leaves stale documents behind. It should bind policyid.

In the document download, the PDF check and the extension taken for imagename use Path, while the file is really described by Doc_path. For a URL whose tail differs from the document path, the branch choice and the extension are both wrong. I'll switch both to Doc_path and keep Path only as the URL to fetch. In these branches the already-open input is never used, so I'll close it before opening the second connection. The copy loop currently leaves isr open and skips fos_file.close() if a read throws. Try-with-resources around both handles that. In the bitmap branch, input can be closed right after decoding, and the final write goes into a try/finally so the FileOutputStream is closed even on failure. Elsewhere the pattern is the same: the photo download's inputStream is never closed, and the cursors cur, c_val, c_table and cur_parent are never closed. In the nested loop each close has to sit at its own scope level so that no cursor is closed while it is still being walked.

handler_msg is never reset when a new export starts, so a value from an earlier run can decide what the handler shows this time. Start_xporting's onPreExecute should set it back to 0. In the open/close assignment import, I'll set it to 4 right after the response arrives, before the per-record loop. That is probably the code the handler reads as a completed import; I need to confirm against the handler.

The visibility check currently hides importCompletedAssignment inside the loop for every running service, whatever its class. It never shows the button again. I'll move that out of the loop and base it on serviceRunning: GONE only when Form_Submit_Service is found, VISIBLE otherwise.

The search filters call contains(query) on raw fields. The query is probably already lowercased where it is built, so mixed-case names never match. I'll lowercase the inspection name (in the branch that searches by it), first name, last name and address, and leave the register date as is. I should confirm the query really is lowercased upstream.

Tests should cover:
- A second import of the same SRID and photos leaves one row per ImageName, and local rows with other names survive.
- Six-point rows for a policy are replaced, not duplicated.
- A document whose Doc_path ends in .pdf but whose URL differs is saved with a .pdf name.
- A mixed-case search term matches.
- The import button is visible when only unrelated services run.